When the graphics group picker in the bottom sheet receives an empty list of new items, it crashes with an IndexOutOfBoundsException. An empty list should be handled gracefully: the list refreshes, and no group or subgroup update is reported because there is nothing to report.

After refreshing groupItems and calling notifyDataSetChanged, the update path always notifies the listener. Depending on isSubgroup it calls onSubgroupItemUpdated or onGroupItemUpdated and indexes groupItems[selectedPosition]. When newItems is empty, groupItems ends up empty but selectedPosition is still 0, so the lookup throws. The existing comment already records this. Clamping selectedPosition would not help, since no index is valid in an empty list. Inventing a placeholder item for the listener would give callers a fake display and model.

I'll wrap the listener dispatch in a check that groupItems is not empty, and replace the warning comment with one saying no listener fires for an empty list. The notifyDataSetChanged call and the returned selectedPosition stay the same. Callers that rely on a callback after every update probably need a look. A test should feed an empty list and confirm there is no exception and neither listener method is called. It should also confirm that a non-empty list still fires the right callback for both group and subgroup modes.